The image loading in the "make" screen is hard to read and maintain. Every place that puts a picture on screen (the background, the corner label, the picked photo and the sticker) goes through a chain of calls with unclear names, so nobody can tell at a glance what each step does, and the take-picture screen has the same problem. The loading should read as the ordinary, documented image-library calls: load this bitmap or path, show the fallback picture if it fails, put it in this view. What the user sees must not change.

In MakeFragment, every image that reaches the screen goes through the same four-step chain: com.bumptech.glide.b_2.v(mContext), then q(...) or s(...), then o0(url), then u0(view). It is used for the background in message case 7, for the corner label in case 2 of the nested switch, for the photo the user picks into binding.img, for a photo picked into binding.ivCornerlabels, and twice in addStickers, once when the sticker ImageView is first created and once in the else branch that refreshes it. The comment in TakeFragment makes the meaning plain: the entry is loaded into the view, and the duitang URL is the picture shown if that load fails. So v is the request-manager entry point, q and s are load calls for a Bitmap and a String path, o0 is the error fallback, and u0 is the target view. Nothing in the names says any of this.

The trouble is readability. The calls are odd, fully qualified references into an unclear b_2 class in the Glide package. Anyone editing these screens has to work out each step again, and the chain depends on that class staying as it is. I want every call site to use Glide's public API: Glide.with(mContext).load(x).error(url).into(view). Then each step says what it does, and the import is a normal one.

I could write one helper that takes a model and a target and hides the chain. But there are only a few call sites, the fallback URL is the same everywhere, and the helper would still need a Bitmap overload and a String overload. Writing the standard Glide chain in place keeps each site self-explanatory and matches what anyone who knows Glide expects to read. I leave the shared fallback URL duplicated as it is today. Pulling it into a constant is a separate clean-up and not needed for this.

The overloads need care. The q and s calls take a Bitmap and a path String, and load has overloads for both, so the same model types go through. The error fallback is a String URL, not a RequestBuilder or a drawable. That means error has to accept a plain model. That works only in newer Glide 4.x releases, so I need to check the Glide version in the build file before relying on it. If it is older, I would have to pass Glide.with(mContext).load(url) to error instead. I also keep the Context-based with(mContext) rather than switching to with(this) for the fragment. Switching would change how requests are tied to the lifecycle, and that is outside this task. The unrelated b_2 type argument on BaseFragment stays as it is.

The same chain exists in TakeFragment's item click handler, which loads DataBean.list_takepicture.get(position) into binding.foreground. It gets the same treatment and its own Glide import, so the two screens read the same way. Other fragments probably use the b_2 chain too, and I should search the project for com.bumptech.glide.b_2 so no call site is missed.

There is no logic to unit test here, so the check is behavioural. Picking a photo should still show it in binding.img and make btnChange visible. The corner-label path should still make layoutCornerlabels visible and fill ivCornerlabels. A background or sticker bitmap should still appear, including when addStickers is called a second time and reuses iv_stickers. A failed load, such as a bad path, should still show the fallback image. A build against the real Glide dependency would confirm that error accepts the String.